The code that builds the key for removing or toggling a favourite stores that key in a variable called `myStress`. The name says nothing about its purpose and hides that the value identifies a favourite station and frequency. The name should describe the key. The key itself and what is passed to the callbacks should not change, so existing favourites keep matching.

In the search list adapter, the remove-favourite menu handler builds `myStressBuilder` from the station's code, country, city and the digits and dots of the menu title. It lowercases the result, strips everything outside `[A-Za-z0-9.]`, and passes it as `myStress` to `callbacks.removeFavorite`. The station list adapter builds a similar key from name, country, subtitle and frequency for `toggleFavorite`. The name is unclear. Nothing about it says it is a favourite key. I'll rename both to `favouriteKeyBuilder` and `favouriteKey` and keep every append, regex and argument exactly as it is. The stored keys depend on this string, so any change to what it contains could orphan saved favourites.

The station list adapter also builds `myStress` in two tune paths, the popup menu and the single-frequency case, and never uses it there. `tuneWebFrequency` gets only the position, the frequency text and the index. I'll delete those dead builds rather than rename them. This also removes the confusion of similar-looking keys that go nowhere. A test should pin down that, for fixed station fields and a menu title, the string passed to `removeFavorite` and `toggleFavorite` is byte-for-byte the same as before.